The binding class for DiscountFragment keeps the two clickable views, the pin-code text and the give-discount button, in fields with bare numeric names. Nothing says which field holds which view, so the unbind step that clears the click listeners is hard to check at a glance. This is part of a wider readability cleanup of the app's code. The fields should have names that say which view they hold. The app must behave exactly as it does now.

In the constructor, DiscountFragment_ViewBinding finds R.id.tvPinCode and R.id.give_discount. It casts each to TextView and stores it on the target. It also keeps each view in a private field, view2131231288 and view2131230996, so that unbind can later call setOnClickListener(null) on it and then null the field. Both listeners are DebouncingOnClickListener instances that forward to onViewClicked. Only the field names are the problem. A reader has to match each number to its assignment just to confirm that unbind clears both views.

I am renaming the fields after the view each one holds: tvPinCodeView and giveDiscountView. That follows the target fields tvPinCode and giveDiscount and keeps the "View" suffix, so the names do not clash with them. I am not adding comments next to the numbers, because the names already carry that meaning. I am also not reworking the binding by dropping the fields or changing how listeners are attached. The fields are what let unbind release the listeners, which keeps the destroyed views from holding the fragment reachable. The order of assignment, the debouncing listeners and the clear-then-null order in unbind all stay the same.

The fields are private, so only this class refers to them. Every use must be renamed together, or the class will not compile. The sibling cleanups in SearchListingFragment and ProductsAdapter drop redundant Branch casts and use View.GONE, and they do not touch these fields. Other binding classes probably have similar numeric fields and are worth a look later. A test should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener.